The test harness can only launch the game and wait for everything, word bank included, to finish loading. Tests about behaviour while the bank is still loading end up copying the launch-and-wait loop by hand. A shared way to start the game without waiting for the bank is wanted, so those tests stay short and consistent.

Right now `start()` calls `bb_.g_Main()`, grabs `app` from `bb_host.g_app`, steps once, and then loops up to 400 frames while either `m_J_Loader` is nonzero or `m_BankLoader` isn't 2. After that it steps one more frame. A test like the round test about a word ending mid-load can't use that, because by the time it returns the bank is already loaded. So that test repeats the first half inline, with the loop guarded only on `m_J_Loader`.

I'll split the harness into `boot()` and `start()`. `boot()` does the main call, the first step, and the loader-only wait, then returns `app`. `start()` calls `boot()`, then waits separately for `m_BankLoader` to reach 2 and steps once more as before. This gives two sequential loops of up to 400 frames each rather than one combined loop, which is a slightly looser bound overall. That looseness probably doesn't matter. I'd rather have one place own the boot sequence than add a flag to `start()`. The round test should call `boot()` in place of its copied loop. It still has to show the round keeps running while the bank loads.